The soft-keyboard listener reports the wrong event. When the keyboard opens, subscribers get a "hide" callback, and when it closes they get a "show" callback. Screens that adjust their layout to the keyboard therefore react backwards. Each event should reach its matching callback.

In the layout listener, SoftKeyBoardListener compares the current visibleHeight against lastVisibleHeight. When the visible area shrinks by more than 200, the inline comment already says the difference is the keyboard height, so the keyboard has just appeared. Yet that branch calls listener.onKeyboardHide. The branch where visibleHeight grows by more than 200 sits under the "软键盘收起" (keyboard collapsed) comment, but it calls onKeyboardShow. The detection logic and the height arithmetic are correct. Only the two callback names are crossed.

The smallest fix is to swap the calls. Each branch keeps its own height difference, which stays positive in both. The threshold and the lastVisibleHeight update stay as they are. Callers that already work around the inversion, for example by treating "hide" as "show", probably exist and still need a look. A test should shrink the visible height by more than 200 and expect onKeyboardShow with that difference. Growing it back should produce onKeyboardHide, and changes of 200 or less should trigger neither.